In the Users screen, removing users through the multi-select action removes the wrong entries. Once some users have already been deleted, their ids no longer match their rows, so the wrong user goes, or nothing does. The result toast can also be wrong, and deciding it can delete yet another user. Selecting several users and tapping remove should delete exactly the checked ones and keep the installer. "Done" should show only if every selection was removed; otherwise the user should be told the installer cannot be removed.

In `onActionItemClicked` the `R.id.remove` branch takes `getCheckedItemIds()` and passes each stable id, cast to int, straight to `module.removeDevice`. The stable id is the row's index into `getDevices()`, the same index `onItemClick` uses, but `removeDevice` expects the user's own id. These agree only while the ids have no gaps. Worse, after `mode.finish()` and `renewFragment()` the code calls `removeDevice` a second time on the first selected id just to choose the toast. That is a real removal attempt, so it can delete an unselected user, and its result has nothing to do with whether the loop succeeded.

My fix is to fetch `module.getDevices()`, map each checked index to that user's `getId()`, and remove by that id. I will AND the return values into one flag and use it for the toast. Then "done" appears only when every removal succeeded, and the other toast appears otherwise, for example when the installer is selected. I still need to confirm whether `getDevices()` returns a live list that shrinks during the loop, because then later indices would shift. If it does, I should resolve all ids before removing anything.

The test builds a Tiras-8L and creates three users. It removes id 1, which leaves ids 0, 2, 3 and installer 7. It then checks the second row and the installer row, and triggers remove through the list's choice action mode. It should assert that ids 0, 3 and 7 remain, and that the last toast is `cant_remove_admin`.